Three test classes each open R.array.colors as a TypedArray, read a level's colour from it, and recycle it, all to check level backgrounds. That repeated boilerplate is easy to get wrong or forget to recycle. I want one shared way for tests to get a level's expected colour.

Right now GameAndResultsTest, LevelsAndCardsTest and ScoresAndSettingsTest each call obtainTypedArray(R.array.colors) on the context's resources. They read getColor(i, 0) for each level, or getColor(3, 0) for level 3 alone, compare it with Host.background of a button or score cell, and then call recycle. The loop versions keep the array open across their asserts, so if an assert fails, recycle is skipped. Host already holds the host-facing helpers the tests share: prefs, background, openFromMenu. A level-colour lookup fits there naturally. I'll add a static helper that takes a level index, gets the application resources through RuntimeEnvironment, reads the colour with 0 as the default, recycles right away, and returns the int.

Opening the array once per call costs a little more than sharing one array across a loop. For a handful of levels in a test that doesn't matter, and each call cleans up after itself. The index follows ScoresActivity.levels, and I'll say so in the doc comment. Each caller then drops its TypedArray import and its own recycle. The existing assertions stay as they are and already pin down the behaviour: level 3's button after unlocking, and every level button and score cell once all levels are unlocked.